Across the app, server reply codes are checked as raw numbers: 1000 for success and 1100 for an empty result. The custom-made screen does this too. These bare literals are hard to read, and if a code ever changes they must be found one at a time. The screens should test named response codes instead, with behaviour left exactly as it is now.

In CustomMadeActivity the response handler reads the code from getResult().getCode() and branches on it. When the code is 1000 it fills the list from the hot artist list and the recommended custom work list, notifies the adapter and stops the refresh. When the code is 1100 it only notifies the adapter and stops the refresh. Any other code falls through to the else branch. HotFragment, PopularityShopActivity, FollowFragment and HotArtActivity use the same two numbers in their handlers. The problem is not a defect in behaviour. The meaning of 1000 and 1100 lives only in comments, and the numbers are repeated across many files.

I will import the shared ResponseCode constants and compare against ResponseCode.SUCCESS and ResponseCode.NULL in every one of these screens. I will not define per-class constants, because the whole point is one source of truth. The constants must hold exactly 1000 and 1100, or every branch changes meaning. The comment here that mentions "code 1000" can stay because it is still accurate. A test should confirm that SUCCESS equals 1000 and NULL equals 1100, and that each branch behaves as before.